Two bitmap helpers in UIBitmapUtils can fail on a recycled bitmap. The rotate-and-scale path recycles the rotated bitmap even when scaling returns that same object, and then crops from it. transformCircle reads the source bitmap's config after it may already have been recycled. Both should produce their output without ever using a recycled bitmap.

In the first helper, ScaledBitmap(rotated, width, height) can probably return the very same object when no resize is needed; the comment says it recycles rotated itself only when the size changes. Calling recycle(rotated) unconditionally then frees the bitmap we still hold as scaled, and Bitmap.createBitmap(scaled, 1, 1, width - 2, height - 2) runs on a recycled bitmap. The helper's skip-if-recycled check does not help here, because the bitmap is live at that point. So I only recycle rotated when scaled is a different object. In transformCircle, bitmap.recycle() runs when the cropped copy differs from the source, and only afterwards does bitmap.getConfig() get called. Rather than caching the config in a local, I move the creation of createBitmap2 above the recycle, so the config is read while the source is still valid.

Tests should cover three cases. In the first helper, scaling that returns the same instance must still yield a valid cropped result. transformCircle on a non-square input, which forces a distinct crop, must succeed. A square input, where createBitmap may return the source itself, must leave that source unrecycled and still usable as the shader.